The avatar picker dialog extends the Layer library's DialogLayer, but its setup calls and imports point at packages and names that don't match that library: a separate adapter base class, extension helpers, and an animation factory interface. It should use the Layer library's own Kotlin extensions and animator interface, and the BaseRecyclerViewAdapterHelper adapter type, so it builds against the dependencies the project declares. Its behaviour must not change: a bottom-aligned dialog with default dim, back-key dismissal, no outside-touch or swipe dismissal, bottom slide in and out animations, and a cached view.

AvatarPopup already extends per.goweii.layer.dialog.DialogLayer. Its init chain, though, goes through helpers from packages like layerktx, dialogktx and layeranim. It also implements layercore.BaseLayer.AnimFactory with createEnterAnimator and createExitAnimator, and its child-click handler takes a baseadapter.BaseClaimAdapter. The rest of the dialogs are moving the same way. ConsumeRecordYearsPopup, AreaPickerDialog and the standalone animator providers all switch to per.goweii.layer's AnimatorCreator and AnimatorHelper, and ConsumeRecordYearsPopup also switches to com.chad's BaseQuickAdapter. So this popup has to follow, or it stays tied to names that no longer line up with its own base class.

Each call maps to an extension in the library, matching what the sibling files use. contentLayout becomes contentView and contentGravity becomes gravity, still with 80, which is Gravity.BOTTOM. backgroundDimDefault, cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(true) keep their names but come from the dialog or core ktx packages. The animation hook becomes animator with a Layer.AnimatorCreator that overrides createInAnimator and createOutAnimator and delegates to AnimatorHelper.createBottomInAnim and createBottomOutAnim. setViewCacheable(true) stays as it is. I'm keeping the anonymous object, as ConsumeRecordYearsPopup and AreaPickerDialog do, instead of pulling out a shared bottom-slide class, so the change stays a rename.

The one non-mechanical point is swipeDismiss. The old helper took a Boolean, and false meant no swipe. In the Layer dialog ktx it probably takes an int of swipe directions, where 0 means none. Passing 0 keeps the current behaviour, and the existing comment that swipes don't dismiss stays true. I should still check the extension's signature to be sure 0 is the "disabled" value. The click handler's first parameter becomes BaseQuickAdapter<*, *>. The adapter that feeds it probably needs its base class migrated too, and that needs a look.

A test, or at least a manual check, should confirm the dialog opens at the bottom over the default dim. It should slide up on show and down on hide, close on back, and stay open on an outside tap and on a swipe. It should reuse the cached view across shows, and picking an avatar should not close it.